The transactions list adapter is written against a base class and holder type with unclear short names, and its overrides have single-letter names like `a()` and `b(int)`. Nobody can tell which override counts rows, picks a view type or binds a row, and the code does not line up with the standard RecyclerView support library the project is moving to. The adapter should be expressed in the normal RecyclerView adapter API. Row count, view types, footer paging and swipe behaviour must stay as they are, so the list works the same but the code is readable and builds against the public library.

Today `TransactionsAdapter` extends `android.support.b.b.ak` and overrides methods named `a()`, `a(int)`, `b(int)`, `a(ViewGroup, int)` and `a(bj, int)`. Each one's job is clear only from its body. `a()` returns the item count plus an optional footer. `a(int)` returns 1 for a payment row and 2 for any position past the items. `b(int)` returns the position as the id. The `ViewGroup` overload inflates a row and wraps it in a `TransactionViewHolder`, and the holder overload binds it. The footer's click listener goes on `vh.a`. Data notifications go through a field also called `a`: `a.a(size)` when the footer appears, and `a.a()` after clearing.

These line up one-to-one with `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The mapping is `getItemCount`, `getItemViewType`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`. The holder's `a` is `itemView`. The single-argument notification is `notifyItemInserted`, and the no-argument one is `notifyDataSetChanged`. I tell the overloads apart by arity and return type, which is enough to place each one. Once `onCreateViewHolder` returns `RecyclerView.ViewHolder`, the explicit cast on `vh` is no longer needed.

I could keep a thin alias base class so the rest of the code need not move. That would keep the unclear names alive, and the whole point is to read as the standard API. So I am renaming in place. The bodies stay exactly as they are: the footer logic in `getItemCount`, the `position < items.size()` test in the view type, and the position-as-id rule. Only the names and types change.

The change reaches past this file. `SwipeCallback.onSwipeStateChanged` takes the old holder type, so its signature has to become `RecyclerView.ViewHolder`, or the `@Override` here will not compile. `SwipeManager`'s `register`, `bind`, `isHolderOpen` and `closeOpenHolders` take the same type, and `register` reaches into `holder.a`, which becomes `itemView`. `FavoritesAdapter` and `FavoritesTouchCallback` need the same treatment. In the touch callback, `d()` becomes `getAdapterPosition()` and the callback base becomes `ItemTouchHelper.Callback`. `TransactionViewHolder` probably needs to extend `RecyclerView.ViewHolder` as well, so I still need to check that class and its constructor.

A few edge cases carry over and must not shift. `setLoadState` fires an insert only on a change from hidden to shown, at index `items.size()`; hiding the footer sends nothing. I am only changing the call it makes, not that condition. The clear path still calls `swipeManager.reset()` before notifying. The footer bind still installs a fresh `LoadMoreClickListener` on every bind. I also need to confirm that nothing else in the project still reaches the adapter through the old `a` field or the old method names, since those calls would break.

A test should attach a `RecyclerView.AdapterDataObserver`. Enabling the footer when it was hidden should give exactly one item-inserted event, at the current item count. Enabling it again, or disabling it, should give no event. Clearing should give a full data-set change. It should also pin `getItemCount` with and without the footer, and `getItemViewType` at the last item and at the first position past the items. Finally, `onSwipeStateChanged` should still open or close the panel of the holder it is given.